The data-source repository factory does not line up with the budget-insight repository and data-source classes the project now provides. Two of its factory methods build their objects from the wrong classes: the one that deletes an account through the "users/me/accounts/" path, and the one that lists all accounts with their connection's bank expanded. Both should build on the classes the budget-insight package actually offers for these jobs. Callers should get the same behaviour from the same endpoints, and nothing outside this factory should need to change.

The factory has one method that picks a delete data source: `DeleteByPathDataSource` set up with "users/me/accounts/" unless a mock branch applies. It wraps that in `BudgetInsightDeleteAccountRepository` along with `cacheManager` and `exceptionLogger`. A second method uses `MockAccountListDataSource` when `dataSourceFactory.enabled` is set. Otherwise it sets up `AccountsWithBankDataSource` with "users/me/accounts?all&expand=connection[bank]" and wraps it in `BudgetInsightAccountsWithBankRepository` with `cacheManager`, `transformer` and `exceptionLogger`. The problem is that these references do not match the classes the budget-insight package provides for these two jobs. I should check the package to confirm which classes actually exist before I touch anything.

I'll point both methods at the existing classes and keep everything else as it is. The account list with bank switches to `AccountListDataSource2` and `BudgetInsightAccountListRepository2`. The delete path switches to `BudgetInsightHiddenAccountRepository2`. The imports follow the same swap. The URLs, the mock branches, the comment about expanding each account's connection bank, and the constructor argument order all stay unchanged. The names with a "2" suffix are unclear, but I'm wiring to what is there rather than renaming classes across the package. That keeps the change inside this one file. The other option, renaming or re-creating the classes to match the factory, would touch several files for no gain in behaviour.

There are a few edge cases. The `when` that chooses between `MockAccountListDataSource` and the configured real data source needs a common supertype that the repository constructor accepts. I need to check that `AccountListDataSource2` shares a base with the mock, or this stops compiling. In the same way, `BudgetInsightHiddenAccountRepository2` has to accept the delete data-source type, including whatever the mock branch of that `when` returns. Its constructor must take (dataSource, cacheManager, exceptionLogger) in that order. Both repositories must also satisfy the declared return types of their factory methods, which probably are interfaces. Nothing else in the file should need changes, and the existing `BudgetInsightAccountListRepository` and `BudgetInsightHiddenAccountRepository` imports stay where they are.

A test should build each repository through the factory with the mock flag both on and off. It should assert that the expected repository and data-source types come back. It should also confirm that the real data sources are set up with exactly "users/me/accounts/" and "users/me/accounts?all&expand=connection[bank]".